The exercise slider view model no longer builds against the updated result and exercise models. The result flag now means "show the summary", and the exercise's self-assessment and resource-type fields have new names. The slider should build again and behave exactly as before.

When the last slide is done, the view model builds `ResultData` with the `isCompleted` flag set from `finished`, followed by the correct and wrong counts. `ResultData` now sits in its own file. Its first field is `showSummary`, documented as true only for a completed exercise, and the next two are `primaryCount` and `secondaryCount`. The current exercise is copied with `selfAssessmentTable` and `resourceType`, but the `Exercise` copy parameters are probably now `listOfSelfAssessmentTitles` and `type`. So I rename the named arguments at both call sites.

The values stay the same. `showSummary` still takes `finished`. `correctAnswers` and `wrongAnswers` still go positionally, in that order, into the two counts. The per-slide `SelfAssessmentTableInfo` mapping and the `skipable` rule, which is false on the last slide, do not change. I should still check other users of these fields, such as the results screen and `UiState` consumers. A test should pin down that a finished run gives `showSummary` true, with correct and wrong counts in primary and secondary order, and that `type` carries the resource type.